TalkAdapter has small code-quality problems that make it harder to read and that trip static analysis. There is a redundant cast on the split-line view lookup, `vh.Link` is assigned twice in a row, and a local variable name is misspelled. The cleanup must leave adapter behaviour, including link extraction from post content, exactly as it is.

In getView, the contact-cell branch casts the result of `convertView.findViewById(R.id.vSlit)` to `View`. findViewById already returns a View, so the cast does nothing and only adds noise. In the post branch, `vh.Link = String.valueOf(position)` runs, then `llLink` is hidden, then the same assignment runs again. The first write has no effect, so I drop it and keep the one next to the parsing code. The Jsoup document local is spelled `docment`. I rename it to `document` in both places it is used: the parse call and the `getElementsByTag("a")` loop.

None of this changes behaviour. The link still defaults to the position string. It is still overwritten by each anchor's href, so the last one wins. Each anchor's markup is still removed from Content, and `llLink` becomes visible only when an anchor exists. The other edits in this sweep are the same kind of cleanup, such as dropping casts and replacing magic Toast durations. A quick check should confirm that content with zero, one and several links still yields the same Link value and visibility.